The chip and notification options screen colours its text by borrowing unrelated theme roles. Subtitles and the Android 16 note use the divider colour, option labels and the "new video" title use the error colour, and secondary text uses the accent colour. Because of this, ordinary labels can look like warnings and small notes can fade into the background, and any theme tweak to dividers or errors restyles this text by accident. The screen should use proper text roles instead: primary for main labels, secondary for explanatory notes and muted for hints and inactive controls. The same cleanup is happening across the other settings and dialog screens.

Right now `OptionsContent` takes its colours straight from `app.ui.compose.ThemeColors`, and it picks them by whatever value happens to look right, not by meaning. The chip setting subtitle, the two-notifications note and the API-gated "needs Android 16" note all pass `getDividerColor()`. Each radio label and the "new video" title pass `getErrorColor()`. The "new video" subtitle passes `getAccentColor()`. The same accent value is also the second colour given to `t3_2.radioColors` and the third given to `p5_2.switchColors`, where it probably serves as the unselected or unchecked colour. Nothing here is actually an error, a divider or an accent.

The cause is a colour palette without text roles, or one whose text roles were never wired into this screen. Swapping in different hex values is the wrong fix, because any divider or error change would still leak into this text. So I want every text call to name its role. Main labels and the title get `getTextPrimaryColor()`. Explanatory lines get `getTextSecondaryColor()`. The faint subtitle and the inactive control colours get `getTextMutedColor()`. `getTextSecondaryColor()` is already used elsewhere, for example for the settings chevron, so it probably exists. I still need to confirm that primary and muted exist on `ThemeColors`, or add them there, for every theme variant.

I am also choosing muted, and not secondary, for the radio and switch inactive colour. It replaces the accent slot, and inactive controls should stay quieter than the notes. `getPrimaryColor()` stays as the active colour, and the hard-coded track from `j0_2.fromArgb(4281545523L)` and the `v1.z_2.c` thumb stay as they are. That means this work only touches what was mislabelled. Font sizes, line heights, `s_2.EMPHASIZED` and the trailing flag integers on each `e6_2.text` call stay the same. Only the colour argument moves.

There are some edge cases to keep intact. The "needs Android 16" note is shown only when `Build.VERSION.SDK_INT < 36`, with an empty replace group otherwise. Both branches must keep their group keys and the shared `composer.end(false)`, and only the colour changes inside the first branch. The label for each radio still comes from `intValue`, and whatever value leaves `label` unset on entry is outside this work. I should also not drop the `ThemeColors.INSTANCE.getClass()` calls that come before the colour reads.

The same role confusion shows up beyond this file, so the sweep should be consistent. `SettingsCard` should use a card colour instead of on-surface. `SettingsSectionHeader`, the lock icon and row subtitles should move from accent to muted. Row titles should move from error to primary, and the chevron from text-secondary to border. `RemoveVideoDialogContent` and `HumResultSheet` should move divider to secondary and error to primary, while the primary-coloured hint lines stay. Any other caller of `getErrorColor`, `getDividerColor` or `getAccentColor` used for plain text needs a look as well.

A test should pin down the mapping, not the exact hex values. A compose or screenshot test of this screen, in each theme, should check these things: the radio labels and the "new video" title render in the primary text colour; the subtitle, the notifications note and the below-36 note render in the secondary colour; and the new-video subtitle plus the unselected radio and unchecked switch render in the muted colour. It should run on both sides of the SDK 36 gate, so the note appears below 36 and is absent at 36 and above.